In the notification adapter, the two Ion request callbacks name their response parameter `jsonObject`, but it is a `Response<JsonObject>` wrapper carrying headers, the request and the body, not a JSON object. Someone reading the status-code logging and the switch on the HTTP code can easily mistake it for the parsed payload. I want both callbacks to use a name that says what the value is. Behaviour must stay exactly the same: same Crashlytics logging, same status handling, same loading-indicator calls.

Both `onCompleted` callbacks in this adapter take `Exception e, Response<JsonObject> jsonObject`. The code then calls `jsonObject.getHeaders().code()` and `jsonObject.getRequest().getUri()` on it. When the code is above 299 it logs the URI and status to Crashlytics, and after that it switches on the code. In the second callback only 204 counts as success. The name suggests a parsed body, yet every use reaches for response metadata. That invites mistakes, for example calling JsonObject methods on it, or not noticing that the body has to come from the result accessor.

I'll rename the parameter to `result` in both callbacks. This follows the usual Ion naming for the second callback argument and fits a wrapper object. I considered `response`, but `result` reads fine next to `e` and matches the common FutureCallback style. I'm keeping the change to a pure rename. The repeated header-code lookups could move into a local variable, but that would alter more than the task asks for, so I'll leave them as they are.

What else has to change is every reference inside the two callback bodies: the Crashlytics condition and log line and the switch expression. The case bodies further down may also use the parameter, since they run past what I'm editing. I'll check them so that no stale `jsonObject` reference stays behind, because it would fail to compile. Since nothing outside the anonymous classes can see the parameter, no other file is affected. A test, if one exists, only needs to confirm that status handling and logging behave as before, for example that a 404 still logs the URI and code.